In PersonalInfo, the two JSON-handling helpers, processJsons and processJsonPic, take a parameter named arg0. The name does not say that it holds the server's JSON response, so the code is harder to read. Give it a descriptive name without changing any behaviour.

Both processJsons and processJsonPic receive the raw response string as arg0. They pass it to JsonUtil.json2Bean to build an EditInfoBean, read repCode, and show "修改成功" when the code equals "000000". The name arg0 looks like a leftover from a generated callback signature. It tells the reader nothing, and since the helpers sit next to callback code it makes it harder to see what flows where. Renaming the parameter to json in both methods states its purpose.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so nothing else in the file has to change, and the parse, the repCode check and the toast stay as they are. I am not merging the two near-identical helpers or touching the null handling, because that would go beyond a readability fix. No new test is needed. A compile check, plus confirming that the edit-info and picture-upload flows still show the success toast, is enough.